The downloads tab on the shelf issues screen still reads its data through the old Room DAO channel and old helper calls, while the shelf view model around it now exposes standard LiveData holders and the issue data comes from the generated issue queries. The favorites loader next to it is being moved the same way. The downloads loader should read from the current issue queries, keep refreshing while the query emits, publish its issue and title lists through the view model's LiveData, and be something the view model can launch directly as its coroutine body.

Today `load()` builds its stream from `viewModel.dataService.database.roomDatabase.dao().downloads()`, turns it into a channel and then a flow, and hands each emission to `DownloadsCollector` through `flow.collect`. The collector maps each `DownloadSelection` row to `IssueAdapter.IssueData`, working out progress as a truncated percentage of loaded pages, and gets the cover through `assetPathDecoder.decodeAssetPath`. It then sorts issues with `DownloadsSortComparator(1)`, removes duplicate titles by id and sorts them with mode 0, and pushes both lists through a method named `l`, whose meaning is unclear. The view model now types these holders as `MutableLiveData`, so that call has to become `postValue`. `postValue` also works if the collector runs off the main thread.

For the source I switch to `issueQueries.selectAllIssueTypes().asFlow().mapToList()`, which is a plain `Flow` of lists. The channel-to-flow step goes away. Instead of `flow.collect(collector)` I call `emitAll(flow)` on the collector. That is the same thing: it suspends until the query flow ends and hands every emitted list to `emit`, so each database change still rebuilds both lists. The cover path moves to `IssueAdapter.IssueData.imageFor(it.id)`. I keep the `IssueData` argument order the same apart from that image argument.

The view model launches the loader itself, so the class has to be usable as a `suspend CoroutineScope.() -> Unit`. I implement that function type with `invoke` delegating to `load()`. I also add a second constructor that takes a `Continuation` and ignores it, since that matches how the view model builds the loader. `FavoritesLoader` gets the same treatment with `getFavorites()`. The view model, fragment and click listeners are being updated to the new names at the same time, and those call sites probably still need a look.

A test should feed a fake query flow with a few `DownloadSelection` rows. It should check that `issuesLiveData` gets them sorted with `DownloadsSortComparator(1)`, and that `titles` gets one entry per title id sorted with mode 0. It should check that progress truncates, so 45 of 60 pages gives 75. Finally it should show that a second emission replaces both lists instead of adding to them.